When the group details screen or the edit-group screen is recreated, for example on rotation, while a dialog is open, the dialog does not behave sensibly. On the details screen, the member stats dialog (the "memberDashboard" fragment) survives recreation. On the edit screen, the target pickers for challenge duration, weight and steps target can crash the app on recreation. Both screens should simply close such dialogs when they are recreated, so no crash happens and no orphaned dialog is left on screen. Tests should cover this for all three pickers and for the member stats dialog.

Today the test helper `open` builds an activity with Robolectric, runs `setup()`, and returns only the activity. That is enough for click-and-assert tests, but a recreation test needs the controller. I am splitting the helper: a new `start` returns the `ActivityController<T>`, and `open` stays a thin wrapper that calls `start(...).get()`. Every existing caller of `open` keeps working unchanged.

The likely cause is in how these dialogs are built. The member stats dialog and the target pickers are `DialogFragment`s that probably get their data and callbacks through constructor arguments or lambdas captured from the hosting activity. On recreation the `FragmentManager` restores them with the no-arg constructor, so the data and callbacks are gone. The picker then crashes when it touches them, and the stats dialog comes back detached from its old activity. I could make them fully restorable through arguments bundles and fragment-result listeners. That is a larger rework, and reopening a half-used picker after rotation brings little value. So I am having a restored instance dismiss itself, for example by noticing a non-null saved state with missing callbacks and dismissing. I still need to check each fragment class to confirm where its state lives.

Some edge cases matter. The dismissal must happen without touching the missing fields. Otherwise the crash just moves into `onCreateDialog` or `onViewCreated`. It also has to happen early enough that, once the main looper goes idle, the fragment is really gone from `supportFragmentManager.fragments` and not merely hidden. Dismissing with `dismissAllowingStateLoss` is probably safer during restoration. The three edit pickers may share a base class or be three separate fragments. I have to cover all three either way, which is why the test loops over `tvChallengeDuration`, `tvWeight` and `tvStepsTarget`.

Beyond the fragment classes themselves, I need the `Fragment` import, for the typed empty list in the assertion, and the `ActivityController` import in the test. The details test now keeps the controller in `screen` and reads the activity from `screen.get()`. This way it can call `screen.recreate()` after the stats dialog shows.

The tests should pin down what the user sees. On the details screen, after the stats dialog is showing and the screen is recreated and the looper idles, `findFragmentByTag("memberDashboard")` on the new activity must return null. On the edit screen, for each picker row I click, idle, recreate, idle, and then assert that no `DialogFragment` remains in the new activity's fragment manager. If the pickers threw during restore, the test would fail earlier on the exception. The loop reuses one controller, so each pass also checks that recreating more than once leaves nothing stacked up.